The SMS sending screen still relies on the old device helper and the old menu interface, while the rest of the game now goes through one phone layer and a rewritten menu. As a result this screen no longer fits the codebase. It should build against the current phone layer and menu, and behave exactly as before. That means the same localized labels and titles, the same phone-number form with send and cancel, the same confirmation, sending, sent and failed screens with their soft-key actions, and the same busy indicator around sending.

Today SmsScreen does everything device-related through DeviceUtil. It reads localized strings with getText(174) to getText(179), 14, 170 and 171. It gets screen size from getWidth and getHeight. It calls clearDisplay before showing the native Form, toggles setWaiting around the send, and calls prepareSend before opening the sms connection. Its six status screens are Menu objects driven by the older menu calls: setStyle, setAction for soft keys, show when a state becomes current, getSelection(mode) each tick, and pointerPressed for touch.

The phone layer is now Platform, which handles texts, soft keys, screen, record store, images and sound. Menu has been rewritten around init, addCommand, reset, update and a single pending event. MainMenu has already moved to Platform.getText, getScreenWidth, getScreenHeight and the new Menu calls. SmsScreen is probably one of the last callers of the old names, so it has to move too. The mapping is mostly one-to-one. getText keeps its name. getWidth and getHeight become getScreenWidth and getScreenHeight. clearDisplay becomes resetDisplay. setWaiting and prepareSend keep their names on Platform.

The menu side needs more care than the renaming. The old setStyle(0, 1, 0) set type 0 (a selectable list), one item and style 0. The new init takes type, count, width, height, style and exitCode. Init allocates the per-item arrays from count, so it has to run before addItem(0, ...) or that index has no slot. I pass count 1, the screen width and height, style 0 and exitCode -1, following how MainMenu builds its screens. I keep the later setSize call with the same dimensions. Each soft-key assignment, with leftAction on slot 0 and rightAction on slot 1, becomes addCommand with the same arguments. The -1 guards stay as they are.

For the per-frame logic, show becomes reset when a state's screen becomes current, matching MainMenu's use of reset. getSelection(mode) becomes update(mode). According to Menu's description, update hands back one pending event: {1, action} for an item or {0, id} for a command, and null when nothing is waiting. The existing null check and the state branching on the result should then keep working. It still needs a look that the state transitions read the array the way Menu now fills it. Touch currently goes to pointerPressed. I route it to onKey(x, y), since the rewritten Menu takes its input through that entry point. Whether onKey treats coordinates as a pointer press is something I need to confirm in Menu before relying on it.

I am deliberately not restructuring the state machine or replacing the Menu screens with native forms. The goal is a pure port, and other callers already follow this pattern. Keeping the text ids, the state numbers and the Form construction unchanged keeps behaviour identical and the change easy to review. Other classes that still call DeviceUtil or the old Menu methods will need the same treatment, and DeviceUtil may be removable afterwards. Both of those still need checking across the project.

A test should pin down several behaviours. Entering state 1 resets the display, clears the waiting flag, and shows a form titled with text 14 that has the phone field labelled with text 175 and commands labelled 171 and 170. An empty phone number does not trigger a send. Each status screen carries its expected text and soft-key actions. A menu event moves through the states as it did before. It should also check that pointer input on a status screen still reaches the menu.